Today the visitor's conversation controller registers a listener on the multi-user chat room but never joins it. As a result, messages the visitor writes never reach the conversation room and are never echoed back as received. The visitor should join the conversation's room under its own id, so its messages go out and its own echoed messages are recognised.

Right now the init block of XmppConversationController adds the extension providers and then, on the IO scope, only calls room.addMessageListener. Nothing ever joins the room. Without a join, the room probably neither accepts the visitor's messages nor sends anything back, so a visitor message can never come back as RECEIVED. I will join inside the same IO block, right after the listener is registered. That ordering means the echo of the visitor's own messages is caught. The nickname is Resourcepart.from(visitorId) because that is how the visitor's own messages are recognised. Joining blocks on the network, so it has to stay on the IO scope.

The join can fail, for example on a bad nickname, a network fault or a refusal. So I wrap it in runCatching. On failure I report through listener.onError on the UI scope. On success I call xmppListener.onXmppRoomJoined(room.room), also on the UI scope. That hook probably needs adding to the listener interface, and whatever implements it should flush the messages buffered until the join. I need to check that implementers exist and actually do that. The KDoc should describe the new order of events. The instrumented test should show that a message the visitor sends comes back from the room with state RECEIVED and that an ongoing conversation exists. Its new part only runs when the ELSAVIA_XMPP_DIR environment variable is set.